The ad view wrapper and its option-provider callback go by unreadable names: a type called O000000o_2 in a package O00000Oo, a method w_(), and a provider interface whose single method is O000000o. Code that shows result-page ads in CleanFailResultActivity, CleanCardActivity, CleanResultActivity, the splash AdManager and ButtonTextProvider is hard to read and maintain. These types and methods should carry descriptive names. Ad loading, display and reporting must behave exactly as they do now.

Today CleanFailResultActivity builds an option callback by subclassing ButtonTextProvider, which implements com.cmcm.ad.ui.view.O00000Oo.O00000Oo_2. It overrides O000000o(Object...), which returns null when the params are null or empty. It passes that callback to the ad factory, gets back a com.cmcm.ad.ui.view.O00000Oo.O000000o_2, adds its getView() to the container and calls w_() before reporting. Nothing in those names says what they do. From how they are used, the returned object wraps an ad view, w_() gets it ready once it is attached, and the callback supplies options such as button text. So I rename them AdViewWrapper (placed in com.cmcm.ad.ui.view.base), prepare(), AdViewOptionProvider and getOption.

I am not adding an alias or adapter layer beside the old names. That would leave two names for the same thing, and every call site is in code we control. Each user has to move with the rename: ButtonTextProvider's implements clause, the imports and local types in CleanCardActivity, CleanResultActivity and AdManager, and the declarations in the library itself, which still need a look. Any other implementer of the provider interface also has to override getOption, or it stops compiling. The factory entry point O00000o_2.O000000o().O000000o(...) keeps its name for now. Behaviour should not change, so a test should pin down three things: a null wrapper still reports reason 43, prepare() still runs after the view is added, and getOption still returns null for empty params.